The assists ranking fragment in the league match screens uses bare numbers to talk to its shared view model: 1001 and 1002 for actions, 1010 to start its screenshot, and 200 to report a finished one. A reader can't tell what these mean without checking comments or other files. If the view model side renumbers anything, the fragment breaks silently. Please make this fragment identify each message by a readable name shared with the view model side, so the two stay in agreement. Behaviour should not change: scroll-to-top, reloading page 1, and screenshot handling must work exactly as today.

The fragment observes two channels on mViewModel. On mActionViewModel, it treats what == 1001 as "scroll back to top": it calls scrollTo(0,0) on nsvView and then posts a fullScroll(FOCUS_UP). It treats 1002 as "reload", which resets mPage to 1 and calls loadMatchPlayerAssists. On mScreenshotLiveData, 1010 triggers screenshotBitmap on the delivered bitmap. When composing is done, it sends the result back through sendScreenshotMessage with SMassage.obtain(200, …). All of these codes are literals, and all but 1010 are explained only by inline comments. The producers of the messages live elsewhere, so nothing ties the two ends together.

I plan to refer to named constants on the classes that own each channel. Action codes go on MatchActionViewModel as ACTION_HEADER_EXPANDED and ACTION_REFRESH_DATA. Screenshot codes go on ScreenshotLiveData as MSG_SCREENSHOT_DATA_RANK_ASSISTS and MSG_SUCCESS. That means two new imports. I prefer this to adding private constants in the fragment, because a local copy would still drift from the sender. Putting the names next to the channel also makes them discoverable to the other rank fragments, which probably use the same scheme. The name ACTION_HEADER_EXPANDED describes why the view scrolls, not just that it scrolls. The fragment's comment saying "1001: back to top" becomes stale once the name is in place and could be reworded.

The constants must hold exactly 1001, 1002, 1010 and 200, or behaviour shifts. I still need to check that those classes define them with those values, and that the sender sides use the same names. A test should confirm that each constant matches its old value. It should also confirm that posting the refresh action resets paging to page 1, and that the success message is what the view model receives after a screenshot.